Console tests leak into each other. Each test opens the joystick console against a fresh robot peer, but the console is never closed when the test ends. Its connection keeps retrying and can reach the next test's robot. Tests should leave the console before the robot shuts down, so each test only sees its own console.

Today ConsoleTest starts a RobotPeer in openConsole and takes a JoystickActivity from Console.open(), which builds it with Robolectric.buildActivity(...).setup().get() and throws the controller away. In stopRobot only the robot is shut down. The activity stays resumed, so its connection is still open, and when the robot disappears it probably keeps trying to reconnect. Those attempts can land on the robot that the next test starts listening with. I infer this from how the console behaves. I haven't traced the reconnect code itself.

To end the activity's lifecycle I need its ActivityController. So Console.open() returns the controller, and ConsoleTest keeps it in a field and reads console from controller.get(). In the @After method I call controller.pause().stop() before robot.shutdown(). This works only if the console closes its connection on pause or stop, which I still need to confirm in JoystickActivity. Any other caller of Console.open() that expects an activity must be changed too. A test should check that after teardown the next test's robot gets no connection from the earlier console.